The transit tracking screen reports "Guardado correctamente" even when nothing was saved. Tapping save with an empty list shows the success toast anyway. A failed request shows it too. Users then believe their remission numbers were recorded when they were not. Saving an empty list should instead ask the user to add a remission number. A failed request should show an error and keep the list that was sent. Separately, the screen's static view references should not hold on to a view that has already been destroyed.

In the btn_save_tracking case, an AsyncTask is started no matter how many remisiones there are. The existing comment says that with an empty list no request is made, but onPostExecute still cancels the dialog and shows the success toast. It does the same when the request fails: a failure leaves answer null, and the success path then runs. Probably it also tries to replace the list and rebind rows from that null answer. I'll return early when remisiones.size() is 0, with a toast asking for a remission number, so no task or dialog starts at all. In onPostExecute I'll check for a null answer before the success toast, show R.string.error_saved, and return. That return leaves the sent list in place so the user can retry. I still need to confirm that error_saved exists in the string resources.

The static btnAdd and txtRemision exist so the host activity can pass a scan to the view on screen. Today they keep pointing at the last created view after it is gone. I'll null them in onDestroyView, which matches what is being done for PreviewDialog.btnClose. Whoever uses them then sees null rather than a stale view, so the activity side needs a look to be sure it handles null. Tests should pin down three things: no request and the prompt toast for an empty list, the error toast and an unchanged list when answer is null, and both statics null after the view is destroyed.